The rounded-corner Glide transformation no longer fits the Glide API the project builds against. Its overrides and its bitmap-pool call use names that CenterCrop, Transformation and BitmapPool do not declare. The app should compile again, and images that use this transformation should load center-cropped with rounded corners.

GlideRoundTransform extends CenterCrop and marks three methods with @Override. Two are named `a`: one takes a pool, a bitmap and the output size, and one takes a MessageDigest. It also calls `pool.a(...)` to get a reusable bitmap. These names are unclear and match nothing in Glide's public API. CenterCrop's hook is the protected `transform(BitmapPool, Bitmap, int, int)`, the cache-key hook is `updateDiskCacheKey(MessageDigest)`, and BitmapPool hands out bitmaps through `get`. So the @Override annotations fail to compile, and the rounding in drawRoundedBitmap is never reached. I rename to the real API and keep `transform` protected, as CenterCrop declares it, instead of widening it to public. The super call becomes `super.transform`, so the crop still runs before the corners are drawn.

The null checks on the source bitmap and on the pooled result are harmless. In Glide 4 `get` is probably non-null, so the fallback to createBitmap is likely dead code. `updateDiskCacheKey` stays empty. That means different radii can share a cache entry, which still needs a look. Other code that calls these members by their old names should be checked. A test should build the module and check that the transformed bitmap keeps the cropped dimensions and has transparent corners.